When a recycled poster view is handed to PersonalPageItem to build its poster, the returned view is not refreshed with this item's content. The refresh lands on the previously cached poster, so reused views show stale data. Returned views should always be refreshed.

When the passed-in view is a PersonalContentPosterView, the method uses it as posterView but leaves posterView5 alone. Then refreshPoster() runs, and as the existing comment says, it works on posterView5. That is the old cached poster, or nothing if none exists yet, not the view being returned. The click listener goes on the right view, but its content stays whatever the recycled view last showed. The simplest fix is to store the passed-in view in posterView5 as well, so the field always points at the view being returned before the refresh runs. I could instead give refreshPoster a view parameter, but other code probably calls it without arguments, and that would need checking.

The catch is that the cache now follows the most recently passed-in view. That matches the single-poster-per-item idea the else branch describes. I also need to update the stale comment. A test should pass in a recycled poster view and check three things: it comes back refreshed with this item's data, it has the click listener, and posterView5 is that same view.